Fragment argument keys across the app have misleading or generic names. Here, the source key is named SOURCE_URL even though it holds a source, not a URL. Elsewhere they are named ARG_PARAM1 and ARG_PARAM2. Each key should be renamed to say what it carries, so the bundle code is easier to read and maintain. No runtime behaviour should change.

In WebViewFragment, three constants name the bundle keys: WEB_URL, SOURCE_URL and PN_PAGE. The factory method writes the source string under SOURCE_URL, and onCreate reads it back into mSource. The name suggests a URL, but the value is only a source label, so a reader could confuse it with WEB_URL. I rename it to SOURCE and keep the string value "source". That way, anything stored under the key is still found, and the behaviour stays the same. I don't touch the other keys. The same cleanup goes through the sibling fragments, where ARG_PARAM1 and ARG_PARAM2 become names like ARG_INPUT_ID or ARG_SCHEME.

The constant is private, so only the put in the factory and the get in onCreate use it. Both must change together, or the compiler will flag the one I miss. Nothing outside the class should depend on the name, though a quick search for SOURCE_URL is still worth doing. A round-trip test is enough: build the fragment through the factory and check that onCreate gives back the same url, source and PN flag.